There is no test covering what happens when a maintenance form has no questions at all. After a technician picks such a form and scans the equipment, the question screen should still finish loading: the progress spinner goes away, the form content appears, and the submit button stays hidden because there is nothing to send. Without a test for this, a regression could leave the technician staring at an endless spinner on an empty form. I want this behaviour pinned down by a test alongside the existing maintenance form tests.

The existing helper scanForm logs in with a stored session and picks form n from the list. It feeds back "EQ-9" as the scan result and builds whatever activity the dashboard starts next. When that activity is a MaintenanceFormQuestionActivity, it then waits until an rg_answer view exists. For a form with no questions no answer group is ever inflated, so that wait would probably never be satisfied and the test would time out rather than check anything. So I cannot reuse scanForm as it is for the empty-form case.

I will split it. A new launchForm does everything up to building the activity and returns it straight away. scanForm keeps its name and behaviour by calling launchForm and then doing the rg_answer wait, so existing callers are untouched. The unchecked-cast suppression moves to launchForm, because that is where the cast now happens. I considered adding a boolean to scanForm to skip the wait, but a separate helper reads more clearly at the call site and leaves the current signatures alone.

The new test first strips the questions for the form from the fake server with removeIf on the "PlaceApplicationFormQuestion" table, matching FormId "21". I assume that is the form at list position 0, but that mapping, and whether the table returns a mutable collection, still need a look. It then launches form 0 and waits until the progressbar is GONE, which is the real signal that loading finished. It asserts that layout_content is VISIBLE and btn_submit is GONE. Waiting on the spinner rather than on a fixed delay keeps the test from depending on timing.